The task factory class in the tasks package is called AccessPointTaskFactory, yet its own doc comment says it builds SwitchSyncpointStorageTypeTask instances. PolicyManager already names its lazy field for it switchStorageTasks. The class name misleads anyone reading the policy wiring into thinking it deals with access points. The class should carry a name that matches the task it produces. Every place that refers to it needs to follow the new name so the app still compiles and Dagger wiring behaves exactly as before. These include the hand-written Dagger factories, the modules, the component and PolicyManager.

PolicyFactory holds a Provider of the task factory alongside providers for EndpointManager, VfsStorageManager, MdmManager, SyncConditionManager, SynchronizationSettings and FenbezaAccessProvider. Its get() wraps the task factory and SyncConditionManager providers with DoubleCheck.lazy before constructing PolicyManager. The type it passes around is AccessPointTaskFactory. The class it names builds SwitchSyncpointStorageTypeTask objects, so the name does not describe what it does. The comment in get() repeats the misleading name when it explains which dependencies are lazily created.

The fix is a plain type rename to SwitchSyncpointStorageTypeTaskFactory, applied wherever the type appears. I could add a new class and keep AccessPointTaskFactory as a deprecated alias or subclass. That would leave two names for one thing in a dependency graph that Dagger resolves by type, and it invites duplicate bindings. A clean rename is simpler.

I am deliberately keeping the surrounding identifiers. These are the parameter and field names accessPointTaskFactory and accessPointTaskFactoryProvider, the provider method provideAccessPointTaskFactory, and the AccessPointTaskFactoryFactory class. Renaming them would spread the change into generated-style wiring with no behavioural gain, and it can happen separately. The odd naming mismatch that remains is acceptable for now.

Besides PolicyFactory, the rename touches several other places:
- the class file itself and its constructor,
- the import and the lazy field and constructor parameter in PolicyManager,
- ProviderModule's provide method return type and its constructor call,
- AppModule's provideDevicePolicy parameter and comment,
- the Factory type parameter and get() return type in AccessPointTaskFactoryFactory,
- the provider field type in DaggerAppComponent.

Any other importer of the old name also needs a search, probably tests or other task call sites, since a leftover reference fails compilation rather than misbehaving. The comments in PolicyFactory.get() and AppModule should name the new type so they stay accurate.

Nothing about laziness or scoping changes. PolicyFactory still wraps the provider with DoubleCheck.lazy on each get(), so caching holds within one PolicyManager only. There is no new logic to test; the main check is that the build and Dagger graph compile. A test worth keeping checks that PolicyFactory.get() produces a PolicyManager that does not resolve the task factory provider until the Lazy is first read.